The popup, dialog and view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every lookup and click comparison should use `R.id`, so the code matches the generated resources and builds against them.

In this popup, `DeleteMenuPopup`, the constructor finds the delete label with `R.ViewIds.tv_del`. `onClick` compares `v.getId()` against that same constant to decide whether to call `listener.onDeleteClick()`. The lookup and the comparison both have to name the same ID, so both switch to `R.id.tv_del` together. The null-listener early return and the `OnDismissListener` wiring stay as they are. `R.ViewIds` is probably not what the resource build generates, or it is at least inconsistent with standard layout IDs, so I am moving to `R.id` rather than adding an alias class.

The same rename has to reach every other user. That covers the switch-based popups, `AlarmTypePopup` and `WarnPopupWindow`, `ContactPersonDialog`, and the binding classes that set `id` before each `findViewById`. Switch cases on `R.id` values need those fields to be compile-time constants, which still needs a look. `MyShareItemBinding` also imports `R.ViewIds` directly, so that import goes. A test should check that tapping `tv_del` still fires `onDeleteClick` once a listener is set.